The badge story dialog and the age range picker dialog are hard to read. Local names such as `bStory`, `li`, `np1` and `np2` say nothing about what they hold. Each view lookup carries a cast the compiler no longer needs. In the age dialog, you have to trace the layout IDs to know which picker is the minimum and which is the maximum.

I want these two methods tidied so their intent is clear at a glance, with no change in behaviour. The dialogs should look and act exactly as they do now. This lowers the risk of mixing up min and max in later edits.

Two methods in `DialogFactory` are involved.

`createBadgeStoryDialog` inflates `badge_story_dialog` with no parent and fills the top and bottom text views. It builds an alert dialog titled with the story's title. "skip" cancels the dialog and the other button opens the stories gallery. Picasso then loads the story image into the badge image view asynchronously.

The age dialog inflates `number_picker_pref` and blocks descendant focus on both pickers. In the OK handler it reads both values. When the first picker's value is strictly greater than the second's, it shows an alert and stores nothing. Otherwise it calls `setAgeMinMax`. None of this logic should move.

The problem is naming and noise, not behaviour. `np1` and `np2` only carry meaning through the IDs `pref_num_picker1` and `pref_num_picker2`. A reader has to infer from the comparison that the first is the minimum. I will rename them `minAgePicker` and `maxAgePicker`. That way the check reads as "min greater than max", which matches the message the user sees. Likewise, `bStory` becomes `badgeStory` and `li` becomes `inflater`.

I am deliberately not renaming the layout IDs. They live in XML and may be used elsewhere, so changing them widens the edit beyond this file. The Java local names are enough to carry the meaning.

The explicit casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK level before dropping them. On an older level, removing the casts would not compile.

Only the direct `dialogView.findViewById` and `view.findViewById` calls are affected. The `LayoutInflater` obtained through `getSystemService` still needs its cast, because `getSystemService(String)` returns `Object`.

Other methods in this file probably use the same cast pattern. I am keeping the scope to these two methods so the change stays easy to review; the rest can follow separately.

A few things must stay consistent across the rename:
- The Javadoc `@param` has to follow the parameter rename, or the doc drifts from the signature.
- The pickers are captured by the anonymous `OnClickListener`, so both must stay `final`.
- I must check that every use inside the handler is renamed together: the two `getValue` reads that build `ageMin` and `ageMax`, and the comparison itself. Swapping min and max in just one of those places is exactly the mistake this change is meant to prevent, so I will read the handler closely once it is done.

Edge cases are all about preserving current behaviour:
- Equal min and max must still be accepted, because the comparison is a strict greater-than.
- When min exceeds max, the alert must still show and `setAgeMinMax` must not be called. The dialog still closes on that path, since alert dialog buttons dismiss it.
- In the badge dialog, the image still loads after the dialog is created and may arrive after it is shown.

The alert text is unchanged. The positive and negative button wiring is unchanged too.

Because this is a pure refactor, a test should pin the observable behaviour rather than the names:
- For the age dialog, choosing min greater than max should trigger `showAlertDialog` and skip `setAgeMinMax`.
- Equal values and min below max should each call `setAgeMinMax` with the string forms of the two picker values, in min, max order.
- For the badge dialog, the title should come from the story, "skip" should cancel, and the image URL should be the one handed to Picasso.

If such tests already exist, they should pass unmodified. A clean build will also confirm that the cast removal compiles.